The camera preview always runs at 320x240, whatever the configured capture size is and whatever the device supports. The size-selection loop already works out a suitable resolution, but that result is thrown away. The preview should use the smallest supported size that is at least as large as the configured one. It should fall back to 320x240 only when no size fits. Separately, when starting the camera fails, the camera should not stay held. At present the next open can fail because the camera was never released.

Right now the start routine seeds `wide`/`high` at 1920x1080 and loops over the camera's supported preview sizes. For each size whose width and height are both at least the configured width and height, it narrows toward the smallest one. After the loop it ignores that result: it builds a "Setting Size 320x240" string and calls `params.setPreviewSize(320, 240)` unconditionally. I want to pass the chosen `wide`/`high` instead. I can't tell from the current values alone whether anything matched, because 1920x1080 is both the seed and a plausible real size. So I'll track a separate boolean that gets set whenever a supported size meets the configured minimum. When nothing meets it, I set 320x240 explicitly. That keeps today's behaviour for small or odd devices rather than asking for a seeded 1920x1080 the hardware may not offer. The log string should report the real size.

In the catch block the code nulls `mCamera` without releasing it. If the failure happens after the open, for example in `setParameters`, the device stays locked. I'll release it first when it is non-null. A test should check three things: the preview size chosen for a configured size with a fitting supported size, the 320x240 fallback when none fits, and release on a forced failure.